The mini product card click listener does not build against the adapter. It reaches into the adapter's private action callback and relies on a generated, oddly named callback class for the update. Clicking a card should still send the product, its bound position, its count, and a way to push the changed product back to the adapter.

Today ProductCardClickListener.onClick calls adapter.onProductAction.invoke directly. In MiniProductCardAdapter that property is private. For the update callback it builds a MiniProductCardAdapter$ViewHolder$setupClickListeners$1$1$1 instance, which points at an "updateProduct" method. The adapter has no such method; it only has a private replaceProduct. So the Java side cannot see what it needs. I am making onProductAction public in Kotlin and renaming replaceProduct to a public updateProduct. From Java I then call getOnProductAction() and pass a plain Function1<ProductModel, Unit> lambda. The lambda calls adapter.updateProduct(updated) and returns Unit.INSTANCE. That beats keeping the odd-named synthetic class, whose name is unclear and fragile.

The listener still captures the product and position from when it was bound. A rebound card therefore needs a fresh listener. The count is read from the product when the click happens. In Kotlin, updateProduct replaces every entry with a matching id and resubmits the list even when no id matches. A test should check that the callback passed to onProductAction really updates the adapter's current list. It should also check that an unknown id leaves the contents unchanged.